The drawing-zone interface exposes the page background bitmap and its X/Y offsets through Java-style getter and setter pairs. This is clumsy to implement and read in Kotlin. I want them exposed as idiomatic Kotlin properties. Drawing must not change, and every implementer needs to keep compiling.

Right now NDrawZone declares getPageBg(), getBackgroundOffsetX/Y() and matching setters, and drawPageBackground calls those getters to draw the bitmap after filling the canvas with #fafafa. Implementers such as ExportManager end up with a private backing field plus an override getter and setter for each value. That is noise, and it clashes with NDrawerCalc, which the pieces shown suggest is moving the same way. A read-only pageBg plus mutable backgroundOffsetX/backgroundOffsetY fits the real use: the bitmap is only supplied, while the offsets are written during calculation.

Implementers have to follow. NDrawerZoneImp inherits pageBg from both NDrawZone and NDrawerCalc, so it overrides the property and picks super<NDrawerCalc>.pageBg explicitly. ExportManager becomes plain override vars. Its comment warns that those fields must stay declared above init so the calculation's stored values aren't overwritten. I keep that order unchanged. Any remaining callers of the old get/set names probably still need updating. A test should confirm drawPageBackground places the bitmap at the stored offsets.